The selection and shortcut tests check too much. The detail-editor test and the shortcut-pill test assert internal wiring: creation and initialization flags, self-references, owner types, and how the slot-and-scene widget exposes its editor, scene model and selection-property attributes. None of that is behaviour a user relies on, so refactors break these tests even when nothing visible changes. Each test should keep only its core behavioural claim. The detail editor edits the selected track. The pill's shortcut resolves to its command and responds to updates.

Right now theDetailEditorEditsTheSelectedTrackAndIsTheSlotAndSceneWidgetsOwn checks several things. It checks that a DetailEditor built for the selected track reports isCreated. It checks that the editor returns itself from getDetailEditor and the track from asDeviceRef. Then it reaches into FloatWidgetRegistry.slotAndScenePropertiesWidget() to check that widget's identity, its editor type, a "not_engine" attribute on the selection property, and that asSceneModel is a SceneProperties. The shortcut test likewise checks that the pill is initialized and returns itself from getPill, and that the shortcut type's owner is the pill widget type. These facts are structural bookkeeping, not behaviour, and they tie the test to how the registry happens to be wired.

I want to narrow the detail-editor test to one assertion: the editor created for the selected track reports that track from getDevice. I also want to rename the test so its name no longer claims ownership by the slot-and-scene widget. In the pill test I keep the check that the shortcut type resolves the play command for the pill, and I keep the update step that follows. Once these assertions go, assertTrue and assertInstanceOf are no longer used in this file, so their static imports go too. The other test files get the same trimming, so the whole suite moves the same way.

The remaining tests still pin down the important part. Selecting the second track and opening a detail editor has to show that track, and the pill has to map to its command. I don't add replacement checks, because that would bring back the coupling I am removing.